The undoable operations across the editor still return `OperationStatus` from `doExecute`, `doUndo` and `doRedo`, with the `SUCCESS` and `SKIPPED` values. The status type is moving to `TaskStatus` in `com.synezo.utils.status`, and every operation, including the list-column removal command, needs to follow it. The build stays broken until they all use the same type. Behaviour must not change. Operations that succeed report `TaskStatus.OK`. When a column cannot be found in its holder, the removal command still removes nothing, and it reports `TaskStatus.CANCEL`.

Right now `RemoveListColumnCommand` imports `OperationStatus` and uses it as the return type of `doExecute`, `doUndo` and `doRedo`. In `doExecute` it returns `SKIPPED` when `columnIndex < 0`, and `doUndo` and `doRedo` return `SUCCESS` after they have queued their `Binding` entries. The operations hierarchy is switching to `TaskStatus`, and the sibling operations are being moved over in the same pass. `ModifyOperation`, `ExpressionMoveOperation`, `ModifyListWidget`, `BulletTextOperation` and `LibraryRenameOperation` all now return `TaskStatus.OK`. The overrides here would no longer match their parent, so this class has to change with the rest.

The only mapping that takes any thought is `SKIPPED`. `TaskStatus` is used with `OK` and `CANCEL`, and for "nothing was removed" `CANCEL` is the value that keeps the meaning. Returning `OK` would be wrong, because callers would treat it as a real execution. I still need to check how callers and the operation history handle `CANCEL`. In particular, it probably should not put a no-op onto the undo stack. The comment above that branch still talks about SKIPPED, so I'll reword it to say the command returns CANCEL.

Nothing else in the class changes. The lookup of `table` through `getHolder().getParent()`, the exception wrapping, the ordering of the left and right halves, and the undo and redo bindings all stay as they are. I also need to find any remaining imports of `OperationStatus` in files that are not part of this pass, and probably the abstract base that declares these methods. A test should check three things. Executing with a column that is not in its holder returns `CANCEL` and leaves the table untouched. A normal execute, undo, redo cycle returns `OK` from `doUndo` and `doRedo`. The column layout comes back correctly after undo.